The GA MFA verification screen no longer compiles against the current shared verification view model and the MfaForm model. It still calls the old email-verified accessor and passes the authenticator code under an outdated field name. It needs to build again and keep submitting the Google Authenticator code correctly.

UserVerifyGaMfaFragment observes viewModel.getEmailVerified() and, when it fires, navigates to the email-verified screen with navArgs.email. It submits MfaForm(serviceId = navArgs.serviceId, otp = gaInput text). The view model now exposes the verified event as an emailVerified property. MfaForm probably now keeps one named field per MFA kind: the sibling screens move to emailCode and smsCode, so the authenticator code should go into gAuthCode. Without that, the form may not compile, or it may send the code under a key the backend ignores.

I'm renaming only. The observer, EventObserver, navigation target and arguments stay the same. I'm not adding a fallback or an alias, because the sibling fragments all move to the same names. A test should pin down that the typed text ends up in gAuthCode, with serviceId unchanged. It should also check that the emailVerified event still navigates with the same email. I still need to check that nothing else in the project builds MfaForm with otp.